The strategy interface that places an incoming command into a view's command list is called b_2, and its one method is called a. The command class in the parent package has the same short name, so code like ViewStateTracker has to spell out two different b_2 types side by side, and a call such as strategy.a(commands, command) says nothing about what it does. Give the interface and its method descriptive names, and update every caller and implementation, so the strategy code can be read without guessing. Behaviour must stay exactly the same.

Right now ViewStateTracker keeps a strategyCache keyed by strategy class and typed with the fully qualified com.arellomobile.mvp.a.a.b_2. The command list is typed with the imported command type, which is also named b_2. getOrCreateStrategy first asks MoxyReflector.getStrategy for an instance of command.a(). If that returns null, it calls newInstance and casts the result to the strategy interface. addCommand then hands the list and the command to the strategy's a method. In the same file a b_2 can mean either a command or a strategy, and a method called a shows up on both the command (command.a() returns the strategy class) and the strategy. That is the source of the confusion.

I plan to rename the interface to ListStrategy and its method to putCommand. The Javadoc already says the interface puts an incoming command into the list, so these names match its own documentation. The only implementation I know of, a_2, becomes AddToEndListStrategy, which matches what it does: it calls currentState.add and drops nothing. I am not renaming the command class or command.a() here. That would spread much further, and the strategy side can be fixed on its own. The fully qualified references in ViewStateTracker can stay. Only the simple name changes, so the strategyCache type, both casts in getOrCreateStrategy and the call in addCommand all need updating.

Because this is a pure rename, runtime behaviour should not change. Strategies are probably looked up by class, both through MoxyReflector and through the reflective newInstance. So I need to check any generated or reflective code that refers to a_2 or b_2 by name, and also any other ListStrategy implementations in the project. A test should add a few commands through addCommand with the add-to-end strategy. It should check that they come out in insertion order and that none are dropped.